The generated adapters in app.graphql.adapters5 and its sibling packages import Adapter, CustomScalarAdapters, StringAdapter, NullableBooleanAdapter, JsonReader and JsonWriter from packages named f9 and j9. Those packages do not match the Apollo Kotlin runtime the app is meant to build against. The car podcast episode fragment adapter should compile against the Apollo 3 api packages and delegate its episode fragment to the same episode adapter the search and player-queue adapters use. That keeps all the callers consistent.

Today CarPodcastEpisodeGraphqlFragmentAdapter implements Adapter from f9 and reads and writes through JsonReader and JsonWriter from j9. It is unclear what those packages are. Other adapters already mix f9.Adapters and short names such as d_2 and w_2, so the adapter layer does not line up with one runtime. My plan is to point the imports at com.apollographql.apollo3.api, and at com.apollographql.apollo3.api.json for the reader and writer. That is the API the method names in this file already follow: fromJson, toJson, selectName and rewind. I am not keeping a local alias layer for f9 and j9, because that would hide the mismatch rather than fix it. The nested Fragments adapter rewinds the reader and then reads the episode fragment. It currently calls PodcastEpisodeGraphqlFragmentAdapter. I will have it call EpisodeFragmentAdapter2 in both fromJson and toJson, since the search and player-queue adapters already delegate there. PodcastEpisodeGraphqlFragmentAdapter probably then has no remaining callers, which still needs a check.

The same migration has to reach the other adapters: TypenameAdapter, PodcastEpisodeAdapter and AccessTokenFragmentAdapter, along with their model field renames such as __typename. The rewind-then-read flow stays as it is, so the fragment's keys are still read from the same object as __typename. A test should round-trip a CarPodcastEpisodeGraphqlFragment through toJson and fromJson and check that the nested podcastEpisodeGraphqlFragment survives. It should also cover a null value for any field that uses NullableBooleanAdapter.